The audio mixing sources disagree on what their fill and skip operations are called. SampleMixer2 exposes mixInto and drainSamples, while other sources use different names. A parent therefore cannot drive its children through one shared pair of methods. Each source should answer to the same fill and drain calls so the mixing tree works uniformly.

SampleMixer2 extends MixSource. Its synchronized mixInto(int[], int, int) mixes queued buffers into out, and its synchronized drainSamples(int) skips frames, recycling whole buffers and advancing the offset. Other sources use different names. EventQueue uses fill, advance and fillBuffer, for example. A parent walking its children as MixSource cannot rely on one method to call. I am settling the abstract pair on MixSource as fillSamples and drainQueue, so SampleMixer2 must rename mixInto to fillSamples and drainSamples to drainQueue. The signatures already match, so the bodies stay as they are. That includes the reentryFlag handling, the mixIntoCount and drainCount counters, and the muted check.

The same file has a ComponentLayout loader that calls decode and postDecode. Those are being renamed to readRecords and computeMetrics, so the call sites need updating, with the arguments unchanged. Probably other callers of mixInto and drainSamples elsewhere need a look too. A test should check that driving SampleMixer2 through a MixSource reference fills and drains exactly as the old direct calls did.